Amount fields in the prepaid card unload screen, and the similar amount-entry screens, read the edit text's value after a short typing pause. That read happens off the main thread. Touching a view from a background thread is not allowed and can crash or give stale values. The amount should be read on the UI thread.

In PrepaidCardUnloadFragment the amount stream takes the formatted text change events and debounces them by 200 ms. The following map then reads the field directly rather than using the event text, because it wants the text as it stands after the pause. RxJava's debounce with a time unit emits on the computation scheduler by default. So that map, and the view access inside it, runs on a background thread. Reading a view there breaks Android's single-thread rule for views and can throw or race with the user's typing.

The fix I want is to hop back to AndroidSchedulers.mainThread() right after the debounce and before the map. That keeps the settled-value behaviour while making the view read legal. Passing a main-thread scheduler into debounce itself would also work. A separate observeOn is clearer and matches the other amount screens that share this pattern, and each of them needs the same change. A test should check that the map's view read runs on the main thread after the debounce.